In `SplashAdCallback.onAdCompleted`, the boolean parameter is named `z`. That tells a reader nothing about what the flag means, even though it decides whether the splash activity counts as initialized and whether the new-user page name gets logged. Please give it a name that says what it stands for, so this callback is easier to read and review. Behaviour should not change.

Right now `onAdCompleted` takes a boolean called `z` and uses it the same way in both branches of the switch on `variant`. It is stored into `splashActivity.isInitialized`. It is passed to `adListener2.onResult` along with `AdCallbackKey.FIRST_COMPLETED` or `AdCallbackKey.SECOND_COMPLETED`. It also guards the block that logs "setNewUserPageName: realName = ". All of these treat it as "did the ad complete", so I'll rename it to `completed`. I'm not going to rename `i`, `variant`, or anything outside this method.

This is a rename of a parameter, so callers and the `AdCallback2` interface are not affected. Java matches overrides by signature, not by parameter name. The method keeps its `@Override` and its signature. I need to replace every use inside the method, in both the case 0 and default branches, so that no stray `z` is left to break compilation. The `Strings.decode` calls stay exactly as they are. No new test is needed. The existing behaviour should hold: `isInitialized` is set to `completed` either way, and the page-name log runs only when `completed` is true. Compiling the class is enough to confirm the rename is complete.